In the category-picker mode of the menu list, checkboxes misbehave when scrolling: ticking one row can tick or untick a different row, and rows that scroll back into view show the wrong checked state. Custom text colours passed to the adapter are often ignored, and a custom row background is painted over by the striped colours. Selections should stay tied to the right item, and the given colour and background should show.

Right now the checkbox listener is attached only when a row view is first inflated, and it captures the `position` of that first bind. When the view is recycled for another item, toggling it still adds or removes `menuItems[position]` for the old position. Nothing resets the checkbox on rebind either, so a recycled row keeps whatever state it last had. I plan to store the current position as the checkbox tag on every bind and have the listener read it from there. When rebinding under `listcat`, I clear the tag, set the checked state from `checkedItemPosition.contains(position)`, and then set the new tag. The listener returns early when the tag is null, so restoring the state does not write stale entries into `checkedItems` and `checkedItemPosition`. Those two lists have to stay parallel, because removal drops index x from both.

The colour check `color > 0` rejects every opaque ARGB colour, because the alpha byte makes the int negative. Checking `color != 0` keeps 0 as the "leave the layout colour" value and lets real colours through. The stripe background from `colors[position % 6]` is set on every bind. Probably it should only apply when no drawable background was given, so I guard it with `drawabl <= 0`. A test should scroll a list with recycled rows, check item A, and confirm that only A is stored and only A's row shows checked. It should also verify that an opaque colour like 0xFF000000 reaches the text.